The store-activity job tests share one app process, and screens opened by earlier tests are never destroyed. Those leftover screens still get the app's bus events, so one test's event can run handlers on stale screens from another test. Each test should begin with an event bus like that of a fresh process, so that only the current test's screens hear events and results don't depend on test order.

Today loggedIn() resets the backend with Session.fresh(), sets the location property, grants permissions and logs in as zhangsan. It does nothing about RxBus, which is probably a lazily built singleton held in a static field named instance. Under Robolectric the activities from earlier tests stay alive, so their subscriptions stay on that same bus. When a later test posts an event, those old screens react too. That can throw, hit a finished backend state, or change shared data, and the failures depend on which tests ran before.

Unsubscribing every old screen would need each activity to be destroyed, and these tests never destroy them. RxBus offers no reset, and adding one to app code just for tests is unwanted. So freshEventBus() clears the static instance field by reflection, which makes the next RxBus access build a new bus that holds only the current test's subscribers. It runs inside loggedIn(), right after Session.fresh(), before any screen subscribes. If the field is renamed, the reflective lookup fails and throws IllegalStateException instead of silently leaving the old bus in place. A good test runs two job tests in sequence and checks that an event from the second doesn't reach screens from the first.